The assignee picker on the board's inline-create flow is out of step with the shared bottom-sheet API. The status, sprint and parent pickers now use one naming scheme for showing the sheet, building its items and handling cancel, but the assignee picker still uses its own older argument names, including for the default avatar entry. It should use the same API as the other pickers, keeping today's behaviour: a tapped member is reported before the sheet closes, and cancelling reports a cancel.

Right now showAssigneePicker calls displayBottomSheetDialogFragment with create, init and onCancel. It builds the BottomSheetConfiguration with itemConfiguration, and its ItemsConfiguration uses itemViewFactory, bind and a two-argument onItemSelected whose first argument is ignored. In the fallback avatar branch it builds AvatarConfig with name and placeHolder, but the TeamMember.Me branch already uses title. So this one picker spells several concepts differently from its siblings, and even differently within itself. The other pickers now use fragmentCreator, onDialogReady and onDialogCancelled, with items, createView, bindView, areItemsTheSame, areContentsTheSame and onItemClicked, so this call site has to move to those names.

The plan is to rename in place, not wrap or adapt anything. onItemSelected's index was never used, so the single-argument onItemClicked loses nothing. ItemsConfiguration now carries a third type parameter for the fragment type. Here BottomSheetConfiguration is built without type arguments, so I'll give them on ItemsConfiguration, as the parent and status pickers do, rather than count on inference through the lambda. For the fallback avatar I'll use title and avatarRes so it matches the Me branch's title, but I should still check that avatarRes is the right name for the drawable parameter on AvatarConfig.

Behaviour should not move. Choosing a row calls onSelected with the member and then dismisses. onCancelled is still hooked only to the sheet's cancel callback, not to dismissal after a selection. Tests should pin down these points. A tap delivers exactly the tapped member before dismiss. Cancelling fires onCancelled once. A tap does not fire onCancelled. The default-avatar row shows the default assignee string and drawable.